The callbacks that receive the output of RequestSigner name their two arguments inconsistently. Depending on the class they are called user, version, token or key, and the second is called sign or sig. Readers keep misreading what is actually passed on as the first argument of every signed API call. All implementations of onRequestPrepared, and the comments describing them, should call these values timestamp and signature, matching what the signer produces. This renaming should not change which values are sent or the order they are sent in.

In the stream timeline pager activity there are three anonymous RequestCallback implementations: the load-more path, the initial fetch, and the favorite/unfavorite call. Each one takes onRequestPrepared(user, signature) and passes "user" straight through as the first argument of getStreamTimelineLatest or favoriteUnfavorite. The name "user" is misleading. The real user identifier travels separately as UserProfile.user_key, sent as "0" when it is empty in the timeline calls. So anyone reading the code could easily think the user is being sent twice. The value from the signer is probably a timestamp paired with the signature, and other callbacks in the project already disagree about what it is: version, token and key.

I'll rename the parameter to timestamp and the second one to signature in every implementation, rather than keep the existing local names or change RequestSigner's contract. Only parameter names change. Argument order and every other argument stay exactly the same: user_key handling, streamName, the lastStatusId cursor versus null for the newest page, and action/streamId. The same rename has to reach the place, notification paging, list and refresh request classes and both login branches in SocialAuthActivity. It also has to reach comments that mention "token and signature" or "key and sig". The RequestCallback interface declaration itself probably also needs a look so its parameter names match.

Since nothing behavioural changes, a test mainly needs to pin down that each signed call still receives the signer's first value in the first slot and its second value in the second. A fake signer feeding known strings into these callbacks would catch any accidental swap made while editing.